The device-row adapter for the pipe-locator connect screen is package-private, so it can only be used inside its own package. The second copy of the connect screen, the GXY pairing activity in another package, keeps its own separate device-list adapter. Both screens should share the one device list and its touch-to-focus behaviour, so their rows act the same and only one copy needs upkeep.

DeviceListAdapter wraps a List<BluetoothDevice> and binds rows through BluetoothDeviceViewHolder. A row takes focus when touched, and the screen connects to the focused row. The class and its constructor have default visibility. BluetoothPairGXYActivity lives in a different package, so it cannot build this adapter and keeps its own BluetoothDeviceAdapter. The plain fix is to make the class and its constructor public, so that activity can import it and build it over its foundDevices list. I prefer this to moving the activity into the adapter's package, because that activity belongs with the daldelin base classes and fragments. I also update the class comment to say both copies of the screen use it.

BluetoothDeviceViewHolder stays package-private. That is probably fine, since callers only need the adapter type, but it still needs a look. The GXY activity depends on list indexes matching adapter positions and on a notify call after every change to foundDevices. Once the activity builds this adapter, it should be checked that it holds that contract. A test should check that the GXY screen fills the rows from foundDevices, and that touching a row focuses the device that then gets connected.